Flash input streams share one client across every open stream, so opening a stream on a second client silently redirects reads on streams already open on the first. Each stream should keep talking to the client it was opened on. Separately, a read that asks for zero bytes currently reports end of stream; per the usual InputStream contract it should return 0, and only a real empty reply should mean end of stream.

Right now FlashInputStream holds clientHandle in a static field, and the constructor assigns it on every open. The comment even admits it: a later stream swaps the client out from under every earlier one, so with two connections a read on the first stream goes out over the second. The fix is simply to make clientHandle an instance field and assign it through this in the constructor. The readReqs and readResps arrays are already per-instance; platformSlot stays static, which is fine because it is a constant slot number rather than per-connection state. FlashOutputStream has the identical static field and needs the same treatment, or writes would cross connections the same way.

Both read overloads map bytesRead of 0 to -1. That is right for an empty reply at end of file, but wrong when the caller asked for nothing: a zero-length buffer, or length 0, must give 0. I'll keep the -1 mapping and only exempt the zero-request case, so an empty file still ends at once. Tests should open one stream per client on different files and check each reads its own byte, and check that a ranged read into part of a buffer on an empty file still returns -1.